The combined health-advice text leaves out the calorie (热量) entry even when the response carries food, exercise, doctor and general advice for it. Users see every other metric's advice but never the calorie one. It should appear in its usual place, between muscle mass and impedance.

The parser joins per-metric advice into one string. Each entry is a Chinese label, a colon, then the 食物建议, 运动建议, 医生建议 and 常规建议 parts, and entries are separated by "; ". Bone, BMI, moisture, visceral fat, fat rate, muscle and impedance all come through. The thermal entry is dropped, and the current test even asserts that the result never contains "thermal". The cause is probably that the thermal key is skipped or not mapped to its 热量 label when the parser walks the metrics. It needs a look in the parser, not a workaround in callers. I'd rather map thermal like the others than special-case it afterwards, so it keeps the same format and lands in the metric order.

The test in ParsersTest should pin the full expected string: "热量:食物建议：fthermal" plus the shared tail, placed after 肌肉量 and before 阻抗. The assertion that "thermal" is absent goes, and with it the now-unused assertTrue import. The other entries and their order should stay exactly as they are, so a full-string assertEquals covers that.